The KYC code accesses repository state inconsistently: some values go through getter calls and others through properties. The KYC repository and result types should use one agreed accessor shape, and every KYC interactor should follow it. Screens must keep reading the same data and the same empty defaults.

Today `KycVerificationInteractor` calls `getAddressPhotoAvailability()` and `getAddressPhotos()` on `kycRepository`. It reads the step states (`mobileState`, `personState`, `addressState`, `identityState`, `verification`) as properties. I am flipping the repository to the opposite shape. Address photo availability and the photo list become plain properties, because they are simple values. Step states go behind explicit getters (`getMobileState()`, `getVerification()`, and so on) and matching setters. I will not keep both forms side by side, because two ways to reach the same data is the inconsistency I am trying to remove.

The null fallbacks have to stay exactly as they are. A missing state still yields a fresh `KycMobile()`, `KycPerson()`, `KycAddress()`, `KycIdentity()` or `KycVerification()`. `updateListener` is untouched.

Several other call sites need to follow the same renames:
- the start interactor, including the file counts and the progress info fields
- the person and address interactors
- the photo interactor, including the `value` accessor and the `photoType` argument
- the address view model

A test should check that each getter returns the stored state when one exists and the empty default when the repository returns null. It should also check that `addressPhotoIsAvailable()` mirrors the repository value.